Several of the card and holiday web screens, plus the product detail page, give the signed-in user's ticket to whatever page is currently loaded whenever that page calls the native bridge. On the cashier's holiday card orders screen, a payment step can set a return URL, and the back key then loads that address, which may belong to anyone. The ticket should go only to pages from the host each screen is meant to show. Other pages should get an empty answer, and the holiday screen should not send the ticket back on unknown or failed requests.

Today every Js2NativeProxInterface handler begins by reading the ticket from Handler_SharedPreferences and uses it without asking who is calling. This holds in WebVCardBuyActivity, WebBuyHolidayActivity, WebOneCardChaActivity, WebVCardToPayActivity, WebHolidayToPayActivity, WebViewHolidayActivity and ProductDetailRecyclerViewAdapter. In WebViewHolidayActivity it goes further. The default branch of the code switch calls callback.callback(token), and so does the catch block. Any request the page makes, even one the app does not recognise or cannot parse, is answered with the ticket. Code 1013 stores a ReturnUrl taken from the page's data, and going back loads it into the same web view. That page then inherits the bridge and gets the same answers.

The bridge has no notion of origin, so the check has to happen where the ticket is handed out. Filtering navigations in the WebViewClient or refusing to load return URLs is tempting, but return URLs are a normal part of the payment flow. Blocking them would break checkout, and each redirect route would need its own guard. Checking what the web view is showing at the moment the handler runs covers every path into the view at once. I will put one small method on WVJBWebView that parses getUrl() with Uri and compares its host exactly with the host passed in. Each screen then names its own host at the call site and swaps in an empty string when the page is not from it. For the product detail adapter the view is vh4.getWeb_content(), not a field named webView.

On edge cases: when getUrl() is null, as before the first load finishes, the answer is false and the page gets nothing. The comparison uses equals, so a subdomain or a look-alike host does not match. Only the host is compared, not the scheme or the path. In WebViewHolidayActivity the default and catch paths should answer with an empty string in all cases, since neither is a request for the ticket. The Code 1005 path keeps using the now-gated token.

The test goes in the card centre test class. It opens WebViewHolidayActivity with tag "6", the way the cashier's holiday card orders screen opens it. The existing pageCalls helper must accept any Activity instead of only WebViewCommonActivity. It also has to send a callbackId, or the bridge never evaluates a response back into the page and there is nothing to assert on.

The test should pin down three things. First, a Code 1005 call from the screen's own page gets responseData equal to the ticket from Journey.signIn(). Second, after a 1013 call with a foreign ReturnUrl and a back key press, the view has loaded that URL. Third, a further 1005 call then gets an empty responseData.